The popup dialogs build their content in a method named p(), and the comments refer to other callbacks by single letters such as d(), s(), w(), t(), r() and n(). Nobody reading Input_Dialog or its sibling dialogs can tell what these refer to without digging. The builder method and every comment that points at a callback should use a name that says what it does, so that the popup lifecycle (content creation, view binding, show and dismiss animations) can be followed and maintained. Behaviour must stay exactly as it is.

Input_Dialog's constructor calls setContentView(p()). p() only inflates R.layout.input_dialog through createPopupById, and ButterKnife binding happens later in the onViewCreated override. The comments still refer to p(), to d() for what is actually fragment.bindToLifecycle(), to s() as the mirror of onCreateShowAnimation (that is onCreateDismissAnimation), and to w() for onViewCreated itself. One comment also speaks of "the 16 set just before" next to setAutoShowKeyboard(mEdInput, true). No 16 is set in the lines before that call, so the comment should instead say what the call does: the helper shows the keyboard for the edit field.

I rename p() to createContentView() and rewrite each comment to use the real method name. p() is public, so every caller has to move at the same time. NoVideo_Dialog, Yinqin_Dialog, TopYinqin_Dialog, Youtube_Dialog, DownloadList_Dialog2, Clear_Dialog and Menu_Dialog all define p() and call it from their constructors, and the comments in Youtube_Dialog, DownloadList_Dialog2, Clear_Dialog and Menu_Dialog mention p(), r(), t() or n(). In DownloadList_Dialog2, n() refers to the isShowing() check, so that comment becomes "while the popup is showing". I could leave p() in place as a deprecated alias, but that keeps the meaningless name around, and these dialogs appear to be the only callers. I should still grep the whole project for any other p() calls before removing it. I also check that createContentView does not clash with, or accidentally override, a method of the same name in BasePopupWindow. If it does, I pick a different name.

Nothing at runtime changes. Inflation still happens in the constructor, onViewCreated still binds before the keyboard settings read mEdInput, and the send path still composes bindToLifecycle with RenameCallback at the same position. A compile, plus a smoke test that opens each dialog and checks its views are bound and its show and dismiss animations run, is enough to confirm the rename.